Boost generator shop items show their names in capitals by calling the default String upper-casing directly. That depends on the device locale, so on some locales (Turkish, for example) names can come out with the wrong letters. These labels should be upper-cased the same way as the rest of the app's UI text, so names look right whatever the device locale is.

In BoostGeneratorItem the name label is built in initializeLayout from backedAsset.name.toUpperCase(). When the item is reused for another asset, refreshLayoutForNewAsset resets it with the same call. Java's no-argument toUpperCase uses the default locale. On a Turkish device an "i" becomes a dotted capital İ, and the bold label font may not have that glyph, or the name may just look wrong. The project's Utility class probably already has a toUpperCase helper for this, and other UI code probably uses it, though I should check that it takes a single String and returns the upper-cased form. Routing both call sites through Utility.toUpperCase keeps the behaviour in one place rather than spreading toUpperCase(Locale.ENGLISH) inline. That means adding the import for com.draviria.animaltown.util.Utility.

Both paths must change together. Otherwise a label would look right when first built and wrong after a refresh. I also need to check how the helper handles a null name. The current code would throw, and the helper may not. A test should set a locale such as Turkish, build the item with a name containing "i", and check that the label text uses plain ASCII capitals both after construction and after refreshLayoutForNewAsset.